The action-button row builder is hard to read and maintain because the types it uses go by short, unclear names. Its interface, its two focus requesters, the composer it is handed, the empty-slot marker it compares remembered values against, the focus callback cast and the value it returns all carry these names. I want the class to name the standard Kotlin function and Unit types and the Compose Composer and FocusRequester types directly, as the sibling list-item renderers are being updated to do. Rendering, focus and recomposition behaviour must stay exactly as it is today.

Right now ChannelItemList implements a four-argument callable interface named b8.g_2. Its n method takes the lazy item scope, the row index, a composer and a changed-flags int. The composer is cast to d0.q_2. The two focus requesters are typed w0.y_2. The remembered focus handler is checked against d0.l.a and cast to b8.c_2 before it goes into w0.d_2.i, and the method returns M7.A_2.a. Each of these names is unclear on its own. In context they plainly stand for Function4, Composer, FocusRequester, the composer's empty sentinel, Function1 and Unit.INSTANCE.

The fix is to name those types directly. A wrapper or alias would only add another layer to look through. The episode, program and channel-variant item renderers are getting the same treatment, so this file should follow them. That means the class declaration, the fields, the constructor parameters, the composer cast, the local focusRequester, the sentinel comparison, the Function1 cast and the return value all use the real names. Names I can't yet pin down, such as E.c_2, r0.p_2 and w0.d_2.i, stay as they are.

The main risk is the remember check. The comparison must stay an identity check against the same empty object, which Composer.Companion.getEmpty() probably returns. Otherwise the handler would be rebuilt on every recomposition, or never built on the first one. The flag arithmetic and z2, which rebuilds the handler when the index is flagged as changed, must not change. Outside this file, the signatures have to agree. RunOnR0Block needs to accept a FocusRequester. ParsedData.drawActionButton needs to take the renamed Composer type. Whatever builds ChannelItemList has to pass FocusRequester instances and consume it as a Function4. All of those still need a look.

A test should first confirm that everything compiles against the renamed types. Then it should render a row list and check three things. Row 0 gets the first focus requester. An unchanged index reuses the same remembered handler instance. A changed index produces a new handler. Skipped composition should still call composer.V(), and the method should still return Unit.